The pid_*.txt files that several components write under /sdcard end up holding the raw contents of /proc/<pid>/cmdline. That means any argument list comes along with embedded NUL bytes, not just the process name. The reader used for that file is also never closed. These files should hold only the process name. Anything that parses or compares them breaks on the stray NULs and extra arguments.

Each of these methods opens /proc/<pid>/cmdline in a BufferedReader and takes readLine() as processName. It then writes that value, with a numeric suffix, into a pid file on /sdcard. cmdline separates its arguments with NULs and has no line break, so readLine hands back the whole content, NULs included. An empty file gives null instead. The reader is also left open. My fix is to close the reader right after the read and then cut processName at the first NUL when one is present. Cutting at the first NUL keeps exactly argv[0], which is the process name. It leaves a string that has no NUL alone, and it leaves null alone. So the case the comments describe, where null gets written as "null" plus the suffix, behaves as it does now. I am not changing that in this pass.

This file has three such sites, in the methods that write pid_5435, pid_5239 and pid_4899. The same read appears in many other classes, and I am applying the same check there, in one class written on a single line, so they all behave alike. I am repeating the snippet rather than adding a shared helper so each site stays self-contained. A test should feed content like "name\0arg\0" and check that only "name" is written. It should also check that a name with no NUL passes through unchanged, and that an empty cmdline still writes the "null" text.